The image-loading class that decodes a picked image with ImageDecoder (API 28+) imports Kotlin runtime types from short packages such as continuations, coroutines, functions, internal, intrinsics and lang. Those packages are not where the Kotlin stdlib and kotlinx.coroutines publish these types, so the class does not resolve against the real libraries. It should compile against the standard runtime.

Right now the loader pulls Continuation, CoroutineScope, Function2, Intrinsics, CoroutineSingletons and Unit from packages named continuations, coroutines, functions, internal, intrinsics and lang. Those names do not match the real Kotlin runtime, so the class cannot link with the stdlib or kotlinx.coroutines. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class body should need no change, because the simple names stay the same.

I'm not adding local shims under the old package names. That would keep two copies of the same types, and the sibling scan classes are moving to the real packages too. I'm leaving lambdas.SuspendLambda alone because I'm unsure where it should come from, so it needs a separate look. The check is that the module compiles and that a picked image still decodes through ImageDecoder on API 28+ and returns its result as it did before.